The nested-scrolling WebView passes bare numbers for the input type (0) and the scroll axis (2) when talking to its nested scrolling helper. The only explanation is comments, and readers have to know the support library's values to follow the code. I want these calls to state their meaning directly, so the code reads clearly and stays correct. Scrolling behaviour should not change.

Right now NestedScrollWebView calls childHelper.hasNestedScrollingParent(0), childHelper.startNestedScroll(axes, 0) and childHelper.stopNestedScroll(0). In onTouchEvent, on the down case, it calls startNestedScroll(2). Comments explain some of these, such as "0 is the touch input type", and the axis value 2 has the comment "start NestedScroll on the vertical axis". The support library already has named constants for these: ViewCompat.TYPE_TOUCH for the touch input type and ViewCompat.SCROLL_AXIS_VERTICAL for the vertical axis. Using them makes the intent clear, so the comments that only translated the numbers can go. The comment on startNestedScroll still helps, because it says all three methods use the same type, so I'll keep it and reword it without the literal.

This needs an import of android.support.v4.view.ViewCompat next to the existing NestedScrollingChild imports. The constants should match the literals they replace, so behaviour stays the same. Still, I'll confirm in the library version the project uses that TYPE_TOUCH is 0 and SCROLL_AXIS_VERTICAL is 2. The key point is that start, stop and has* all keep the same type. If they differ, the helper tracks the parent under one type and looks it up under another, which breaks dispatch. A test should check that a vertical drag inside a nested-scrolling parent still reaches the parent, and that after stopNestedScroll, hasNestedScrollingParent reports false.